Caught exceptions across the app go through a wrapper, CrashReporter. Call sites use three different methods on it: recordException, report and logException. In GeneralWebActionRunnable, the web-action handlers for going back, setting the status bar color, hiding the header and finishing the activity all send their errors through this wrapper. We want every swallowed exception to go straight to Firebase Crashlytics through one consistent call. Then non-fatal errors from these handlers, and from the other screens, views and timers that use the wrapper, show up reliably in the crash dashboard.

In GeneralWebActionRunnable, four branches of the actionType switch wrap a single risky call in try/catch. Action 4 calls onBackPressed, 7 calls applyStatusBarColor with Color.parseColor on statusBarColorHex, 11 hides headerLayout.headerView, and 8 calls finish. Each catch hands the exception to CrashReporter.getInstance().recordException and then carries on. For 7, the comment says a malformed hex string is recorded and the status bar keeps its current color. I want to keep that swallow-and-continue behaviour exactly as it is. Only the reporting destination changes, so the import of crash.CrashReporter becomes com.google.firebase.crashlytics.FirebaseCrashlytics.

The wrapper is used inconsistently across the project. Some sites call report, others call logException, and this file calls recordException. Fixing the wrapper to forward all three methods is one option. But the goal is a single direct path, and the wrapper adds nothing I need here. Calling FirebaseCrashlytics.getInstance().recordException everywhere leaves one spelling at every site. The same swap goes into the Java and Kotlin files that use the wrapper, including YoutubeActivityRunnable, GeneralWebRunnable, CarouselScrollTimer and PregnancyCountdownTimer. I also still need to search for any remaining crash.CrashReporter imports. After that, I need to decide whether the wrapper can go, and confirm the Crashlytics dependency is already on the classpath of this module.

Edge cases in this file are small. Each catch still takes Exception, so parseColor's IllegalArgumentException on a bad hex is still caught. The branches' control flow does not change. To test this, I would set statusBarColorHex to an invalid string and run action 7. It should not throw, the status bar color should stay unchanged, and recordException should receive the exception. In a similar test, action 11 with a missing header should be reported rather than crash.